In SpecialAreaDelegate, the local holding the activity's WindowManager is called `wn`, which tells a reader nothing. It only exists to read the screen width, so it should carry a clear name. This matches the naming cleanup under way in the other delegates, and behaviour must not change.

While setting up the special-area screen, the delegate sets the recycler's layout manager and adapter. Then it takes the WindowManager from getProxyActivity(), fills a DisplayMetrics from defaultDisplay, and stores widthPixels in `width`. The only problem is the local's name. `wn` is a two-letter abbreviation that hides what the value is. The same pass elsewhere renames `ss` to `permissions`, `pO` to `accountObj` and `nope` to `shakeAnimator`, so this file should follow suit.

I'm renaming it to `windowManager` and keeping the explicit type. It shadows nothing I need in this scope, and it reads as what it is. I could inline the call and drop the local, but the rename keeps the change minimal. The local is used in just two places, the declaration and the getMetrics call, so both must be updated. No test is needed. A build will check the rename, and the computed width stays the same.